When the scan screen is left and reopened after a scan has finished, the app tries to resume the scan as if it had only been paused. Only a scan that was actually running when the user left should continue on return. A scan the user paused must stay paused, and a finished scan must stay finished rather than being restarted or disturbed.

Today onStop records mPausedByUser by comparing the first tip of scan_btns with the activity_scan_scan_paused string, then calls pauseScan unconditionally. On return, after mPresenter.restoredResume(), resumeScan runs whenever mPausedByUser is false. A completed scan does not show the paused tip, so it counts as "not paused by user" and gets resumed. Stop also calls pauseScan on a scan that has already ended. Inferring state from a button label only separates paused from everything else. It cannot tell running from completed, and it breaks if the label text changes.

I will ask the presenter directly, through mPresenter.scanIsRunning(), and store the answer as mWasRunning. That method probably needs to be added or checked in the presenter and contract so it means started, not paused and not completed. onStop calls pauseScan only when the scan was running, and the return path resumes only in that case. Tests should cover three cases across stop and return. A running scan pauses and resumes. A user-paused scan stays paused. A completed scan gets neither a pause nor a resume call.